Each decoration list (cars, message borders, DalvoTec items) binds its acquisition text and car-type tag with a different helper and a different argument order. Some pass the raw description or value, others the acquisition type first. The result is inconsistent acquisition labels across lists. All lists should show the same simplified acquisition description and bind tags the same way.

Today the DalvoTec adapter calls the top-level applyDecorationText with the view, the raw dalvoTec.desc and the acquisitionType. It sets the tag through CarHelper.bindDecorationTag. The car adapter already uses a receiver-style applyDecorationText, but passes acquisitionType first and acquisitionInfo second. The message border adapter passes acquisitionType and acquisitionValue. The detail dialog uses yet another tag helper, setCarTag. Each caller feeds the helper different data in a different order, and that is probably why the labels disagree.

I want one shape everywhere. The view extension applyDecorationText should take the model's simplifiedAcquisitionDesc first and acquisitionType second. bindCarTag on the tag view should replace both CarHelper.bindDecorationTag and setCarTag. I'd rather do this than keep adding per-model overloads, which the old code seems to invite. Every model needs a simplifiedAcquisitionDesc, and other callers of the old helpers still need a look. A test should check that each adapter shows the same text for the same acquisition type and description. It should also check that the tag renders the same in the list and in the detail dialog.